The shared app-state singleton and dialog helpers are moving out of the app's own state package into a common module. Their API is also being renamed. The appointment screens, starting with the new-appointment form, still use the old package and names, so they need updating to keep compiling and behaving the same.

This fragment imports AppState and DialogUtils from app.state. In onCreateView it registers itself through AppState.Holder.INSTANCE.fragment and reads the patient from that same instance. After an appointment is submitted, it stores it as pendingAppointment before swapping in ListAppointmentsFragment. Now that the state class lives in common, the singleton accessor is Holder.instance and the current-screen field is currentFragment. Every reference here has to follow. It is a rename, not a redesign, and the patient and pendingAppointment fields keep their names. I don't want to add a shim in the old package, because then two paths to the same state would exist.

The sibling fragments need the same edit. OtherAppointmentsFragment, ListAppointmentsFragment and AppointmentSelectorFragment need it too, including the DialogUtils rename of showMessageDialog to showMessage. The hardcoded service URLs there switch to a string resource. Any other caller of the old names probably still needs a look. A build is the main check. On top of that, a test should confirm that submitting a new appointment still leaves it as pendingAppointment on the shared instance and that the list screen follows.